The resource helpers in CommonUtils have unclear names: getDrawable2, getColor2 and getString2. The trailing "2" says nothing about what they do or how they differ from the framework's own getDrawable, getColor and getString. Readers have to open the helper to learn that it resolves app resources. We want the helpers to have descriptive names that make their app-level purpose plain. Every call site should be updated so nothing refers to the old names, and the screens should keep showing the same drawables, colours and text.

In this fragment, each row of the salary, experience and education rankings gets its own progress bar. For each row it calls CommonUtils.getDrawable2 with one of the three progressbar_major_detail_* drawables and passes the result to ViewPrograssBarPercent.setData together with the parsed ratio. The call is correct. The problem is only the name: "getDrawable2" does not say that it resolves an application drawable, and the numeric suffix invites confusion with Context.getDrawable. The sibling helpers getColor2 and getString2 have the same problem.

I'm renaming the helpers to getAppDrawable, getAppColor and getAppString. An alternative is to keep the old names as deprecated aliases, but the "2" names would then live on. Another is to inline Context or ContextCompat calls at each site, but that spreads context handling across fragments, activities and custom views such as MySeekBar, which only has a constructor Context. A straight rename keeps one central resolver. In this file each loop iteration still fetches a fresh drawable, and I leave that as it is. Sharing one Drawable instance across several progress bars could tie their state together, so the per-row fetch is probably worth keeping.

The rename has to reach every caller in one pass: this fragment, MajorQueryInfoActivity, MySeekBar, EaseImageActivity, CommunityPreviewPicActivity, ImagePreviewActivity, Volunteer3Pager, and any others a project-wide search turns up. Otherwise the build breaks. The helper bodies in CommonUtils must not change. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm that the ranking bars still render with the right drawables, and that colour and string lookups return the same values as before.